The add-row handler for custom SQL objects reaches into the owner's key combo to learn which configuration is selected. That ties the listener to the owner's widget layout. Adding a row should still act on the currently selected export configuration, without depending on how the owner presents that selection.

Right now AddRowListener.widgetSelected looks up the config twice through owner.keyCombo.getSelectedKey(). The first lookup gets the SqlExportConfig it adds the new SqlObjectDef to. The second re-fetches it to feed getAllObjects() into tableViewer. Both reach through the owner into its combo. If the owner changes how it tracks the selected key, this listener breaks. I want the owner to expose the selection directly, so I'll call owner.getSelectedKey() instead.

The behaviour otherwise stays the same. The new object is an INT32 with a random UUID, the viewer input is reset and refreshed, focus moves to the table, and the new object is selected. I'm keeping the second lookup rather than reusing the local config, to keep the change small. The owner needs getSelectedKey() added, probably just delegating to the combo for now. A test should check that a click adds exactly one object to the selected config and selects it in the viewer. It should also cover the case where no key is selected: owner.configs.get would then probably return null and config.addCustomObject would fail, so that path still needs a look.